The image list's visibility timer in the pigment screen misbehaves. It should count how long the list has been visible and, once roughly five seconds have built up across impressions, fire the section-view tracking and the popup a single time per reset. Today the counter is written from a background timer thread and from the main thread with no coordination. Stopping the timer also leaves its background thread running. The layout's LiveData bindings are tied to the fragment instead of its view, so they can outlive the view. The counting should be reliable, should not leak threads, and the bindings should follow the view's lifetime.

Right now autoScrollTask is a TimerTask that a fresh java.util.Timer runs every 100 ms. Each tick adds 100 to elapsedMillis from the timer thread. When the count reaches 5_000 the task posts trackBrazeTapImpression and showPopupIfNeeded to the main thread and calls cancelAutoScroll. resetAutoScroll zeroes elapsedMillis from the main thread, and the start path reads it to decide whether to schedule at all. With no synchronization or visibility guarantee, the main thread can read a stale count, and the increment-then-compare in the task can interleave with a reset. Also, cancelAutoScroll only cancels the task. The Timer is a local that never gets cancelled, so its thread lingers, and each restart creates another one.

I'll keep the Timer in a field so cancelAutoScroll can cancel it along with the task. I'll guard the increment and the threshold check with a shared lock, computing the "reached" flag inside the lock, and take the same lock when resetting to 0. I'll mark elapsedMillis @Volatile so the unlocked read in the start path sees current values. Inside the task, once the threshold is hit, I'll call the task's own cancel() rather than cancelAutoScroll. Going through cancelAutoScroll from the timer thread would read autoScrollTask and autoScrollTimer fields that the main thread may already have replaced, and could cancel a newer task. I'll leave the cancelled timer's thread to be cleaned up on the next cancelAutoScroll. Separately, the binding's lifecycleOwner should be viewLifecycleOwner, so that layout LiveData stops updating after onDestroyView.

A test should cover three things. The tracking and popup fire exactly once after about 5 seconds of cumulative visibility, even when split across impressions. A reset during ticking yields a fresh 5-second window. Cancelling leaves no timer thread running.